The transmission-power level is stored and compared as bare 0, 1 and 2, even though TransmissionDialog already defines named choices for Max, Nomal and Min. A reader can't tell which level each number means, and the meanings can quietly drift apart. The settings dialog should compare against the dialog's named choices, with no change in behaviour.

SettingDialog reads "transmission_name" with a default of 0. It skips the switch when the value is 0 and otherwise maps 1 to "正常\n Nomal" and 2 to "最小\n Min". Any other value leaves the layout's own text in place. TransmissionDialog defines CHIOSE_HIGHT as 0 and CHIOSE_NOMAL as 1, and CHIOSE_MIN is presumably 2. So the literals here match those constants, but only by coincidence of order. The same level is also written in SetWifiPowerThread and in MainActivity's telnet loop, and read in TransmissionDialog.setRadioBtnChecked, so all of them should use the same names.

I'll use TransmissionDialog.CHIOSE_HIGHT for the default and the skip check, and CHIOSE_NOMAL and CHIOSE_MIN for the cases. The values stay the same, so nothing stored by users changes meaning. A switch case needs a compile-time constant, so CHIOSE_MIN must be a static final int, as the others are. I keep the default branch untouched. A test should check that stored values 0, 1 and 2 and an out-of-range value give the same label text as before.